Source artwork from TMDB no longer comes through. The artwork fetcher now answers a list of backdrops plus a logo, but the helper that wraps it still expects a single backdrop string, so the call breaks. Callers should get the source's first backdrop and its logo.

Today fetchTmdbArtwork runs TmdbArtworkFetcher and reads the result's k as a String and l as a nullable String. Its doc comment even calls the second value a genre. TmdbArtworkFetcher's result now probably carries a list of backdrops in k and the logo in l; I still need to confirm that in the fetcher itself. If it does, the cast to String fails at runtime as soon as any source has artwork.

I could change the return type to hand back the whole list. That would ripple into every caller of the Pair<String, String?>. Instead I take the first element of the list and keep the signature. When the list is empty, I fall back to "" rather than null, because the first slot is non-null. I also correct the doc comment. A test should pin down three cases: a TMDB response with several backdrops yields the first one, one with none yields "", and the logo passes through unchanged.